When old Chime threads fail to be removed in `removeThreadsOlderThanDuration`, the error is swallowed silently, so cleanup problems go unnoticed. Failures should be logged so they can be diagnosed. Coroutine cancellation should still reach callers instead of being treated as an ignored error.

Right now `removeThreadsOlderThanDuration` wraps the whole cleanup in `runCatching` and drops the `Result`. That includes the `withContext(backgroundContext)` switch and the `threadDao.deleteAll(threadsToDelete)` call. The comment says any failure is ignored, and that is exactly the behavior. A database error disappears with no trace. Worse, `runCatching` also catches `CancellationException`. If the calling coroutine is cancelled while the delete is running, the function returns normally and structured cancellation is broken.

I'm keeping `runCatching`, because cleanup failures still shouldn't crash the caller, and chaining `onFailure` onto it. In that handler I rethrow when the throwable is a `CancellationException`, and otherwise log a warning with the cause through the existing `logger`. The import needs to be `kotlinx.coroutines.CancellationException`. I also reword the comment to match the new behavior.

Tests should check two things. A DAO failure is logged and not thrown. A cancelled caller sees the cancellation propagate.